Two display bugs in the foreground goods list. First, when a cached fragment view is reused, it can crash if the view has no parent, and it can also strip unrelated children from the old container. Second, a recycled special-item row is rebound to a new bean but keeps the previous bean's height and image sizes. Special rows whose aspect ratio differs then appear stretched or cropped. Each row should be sized for its own bean.

In onCreateView, the cached view is detached by casting view.getParent() to ViewGroup and calling removeAllViews() on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. Even when a parent exists, removeAllViews() clears every child of that container, not just our view, which goes beyond what the comment says the code is for. I'll read the parent into a local, null-check it, and call removeView(view). That detaches exactly our view and does nothing when there is no parent.

In the adapter, a convertView built from item_special for another bean is only rebound through bindView. Its size was computed from the old bean's getWh(), so the new bean inherits the wrong height. The nearby branch already sets the layout params width to screenWidth, so I'll follow that approach. I'll recompute specialHeight from MainApp's getSpecialHeight(screenWidth, specialGoods.getWh()), and set the row height to specialHeight plus 5dp and the row width to screenWidth. I'll resize main_pic to the full special height and spe_img to that height minus 40dp. This probably matches how a freshly inflated row is sized, but that still needs a look. Both images are cast to RelativeLayout.LayoutParams, which assumes their parent is a RelativeLayout. Then I'll call requestLayout() before binding. A test should scroll a list that mixes special items of different ratios and check that each recycled row's height matches its own bean. It should also confirm that re-creating the fragment with a detached cached view doesn't crash.